The window-sizing code in this dialog uses one-letter local names, `d` for the display and `p` for the window layout params, which makes it hard to read. Give them descriptive names so the sizing logic is clear. On-screen behaviour must stay exactly the same.

The method centers the dialog's window and gets the default display from the WindowManager. It sets the width to 85% and the height to 29% of that display's size, sets x and y to 1, and writes the attributes back. The values are correct, but `d` and `p` tell a reader nothing, and `p` in particular is easy to confuse in a method that deals with both the window and its layout params.

I'll rename `d` to `display` and `p` to `lp`, the usual shorthand for LayoutParams. These are purely local names, so nothing outside the method depends on them and no other file needs to change. I won't touch the deprecated `getWidth`/`getHeight` calls or the sizing factors here, because moving to newer display-metrics APIs could change the computed dimensions. There is no new behaviour to test. The only check is that the dialog still opens at the same size and position.